The parental-control check in the promotions row still goes through the old singleton entry point. Playback on a channel, whether the user plays directly or picks a startover choice, has to follow the caller-aware API that the rest of the app is moving to. This keeps the age-rating gate consistent everywhere and keeps this screen building after the old entry point changes.

Right now PromotionRowFragment calls ParentalControlManager.INSTANCE.checkParentalControl from two places. One is playWithoutStartover. The other is onStartoverChoice, which passes pendingChannelId rather than anything taken from videoExtension. Both pass the fragment, the media age rating, the user age rating, the channel id and a Result callback. Playback happens only in onSuccess, and cancel only logs. The manager is moving to companion factory methods that differ by caller. Other screens like LivesRowFragment and ProgrammingTabFragment switch to obtainFromFragmentWithChannel, and MenuActivity uses obtainFromActivityWithChannel. So the INSTANCE call style here has to go as well.

Since `this` is a fragment, obtainFromFragmentWithChannel is the right choice, and the argument order stays the same. I only swap the entry point and leave the Result callbacks alone. The behaviour that matters is unchanged: nothing plays unless the check succeeds, and the startover path still uses the pending channel id. A test should pin down that onSuccess triggers playback and onCancel does not, on both paths.